Keyword search over the audio library returns tracks that the database does not manage. A title, artist or album match slips through no matter what isDBManaged is set to. Search results should include only managed entries, with the same matching and sort order as now.

In queryAudioByKeyword the WHERE clause chains four LIKE tests with OR and then appends AND isDBManaged = 1. SQL gives AND higher precedence than OR. So the clause really reads as title, artist or album matching on their own, or genre matching together with being managed. Only the genre branch is filtered. Any row whose title, artist or album matches is returned even when isDBManaged is not 1. I wrap the four LIKE conditions in parentheses so the managed check applies to the whole keyword match. Repeating the isDBManaged test in each branch would also work, but grouping states the intent most directly. The placeholder count and order stay the same, so the binding code and the ORDER BY CASE parameters need no changes.

A test should insert a managed row and an unmanaged row that both match only by title, and one pair that match only by genre. It should then check that only the managed rows come back, in both sort directions. The existing null-argument behaviour, where every LIKE yields NULL and no rows are returned, should still hold.